Several activities hold their single HTTP client in fields with numbered names such as httpClient9, httpClient7, httpClient5 and httpClient2. The numbers carry no meaning and make the code harder to read and search. Each screen's client field should have a plain, consistent name.

In this activity the client is created once in onCreate, right after context is set. As the Javadoc says, that one client is shared by every list request on the screen. The load path calls its get with the withdraw-list URL, the page parameters and a CashLogResponseHandler. The field is named httpClient9. The suffix seems to be a counter across activities, since the same pattern shows up as httpClient2 through httpClient8 elsewhere. It is unclear what the number means, and it suggests there are several clients when there is only one. I'll rename it to client here and in the sibling activities, and leave creation order and call sites unchanged.

Since this is a pure rename, behavior does not change. The things to update are every reference to the field and any comments that name it. SplashActivity and NearbyWorksActivity mention the old names in ordering comments. Some of these fields are protected, so subclasses or other code in the package may still use the old names. That needs a look before I finish. Compiling the project is the real check. Any existing list-loading tests should pass unchanged.